The argument matchers in Result$frame reject calls that should be accepted. For selectors 10, 22, 23 and 24, the type tests do not match the arguments the methods actually take. Matching calls fail or get refused with the wrong code. Each selector should accept exactly the argument types its target method expects, with the rejection code still pointing at the offending argument.

Today, case 23 requires value1 to be a Result, value2 a Component and value4 a String. Case 24 requires Result, Component and a String third argument. Case 10 requires a Result, and case 22 also insists on a Result. These tests are shifted one position from what the methods probably take, which looks like Component, String, something, then Object[]. So a real call is refused with -786431. A call that does pass would likely fail at the cast in apply4, which, judging by the matching Screen1 frame, expects an Object[] fourth argument.

I will make each check test the type the target casts to. Case 23 becomes Component, String and Object[], leaving its third check alone. Case 24 checks Component, String and Object[] on value4 with code -786428, and stores value3 untested. Case 10 tests Bundle. Case 22 drops its test and stores any value, so a null argument now matches there too. Elsewhere, a null argument is still rejected wherever it is tested, because instanceof is false for null. The codes must keep stepping by argument position. The InputData, Run, Plot and Screen1 frames need the same correction. Tests should check that well-typed calls return 0 and that each wrong argument yields its position's code.